The collection detail screen shows an empty content block under the info rows. That block should hold the standard notice users expect on digital collection pages, headed "温馨提示". The notice says copyright in the collectible stays with the issuer or the original creator. It says the collectible may not be used commercially without written consent, and it warns users against speculation and fraud. Without this text, the page gives no guidance on usage rights or risk.

The shared collection components this screen calls have also been given new parameter names. The screen has to keep compiling against them.

Today ProductContent ends its info section with a bare `ContentBox {}`, a styled container with nothing inside it. A comment says an empty content block sits below the info rows. So the page draws a box that shows nothing, and the wanted copyright and risk notice is missing. I'll fill that box rather than add a new container, because ContentBox already gives the framing that matches the other sections.

Inside the box I'll put a Column with full width and 15.dp padding, top arrangement and start alignment. For the heading I'll use ContentBoxTitle("温馨提示"). I want to reuse that title composable from the collection components package so the heading matches the other boxes, rather than styling a Text by hand. Then comes a 15.dp spacer and the notice as a Text in white at 0.6 alpha, size 14.sp. That keeps it secondary to the title on the dark card. The text is fixed and the same for every product type, so the block needs no data from the response and no empty or null case. It only has to wrap across lines, which Text handles inside a full-width column. I need the Arrangement import and the ContentBoxTitle import. I'll also update the comment so it describes the notice and not an empty block.

The second need is mechanical. The shared components have renamed parameters, and this file has to follow or it won't build. PhotoShowTable takes `imgUrl` in place of `photoUrl`. VideoShowTable takes `coverUrl` and `requester`. CollectionNumber takes `number`. In DetailInfo, ProductInfo now takes `creator` and `collector` in place of `founder` and `owner`, and BlockchainInfo takes `blockchain`. The values passed stay the same, for example `response.createName`, `response.collectName`, `fullscreenRequester` and `blockNodes`, so behaviour shouldn't move. I should check each call site against the new signatures. This matters most where two parameters have the same type, like `issuer` and `collector`, since swapping those would still compile. The blockchain info screen elsewhere uses the same names (`name`, `creator`, `issuer`, `collector`, `blockchain`), which gives me some confidence these are the settled names.

Other callers of these components across the project probably need the same renames. The blockchain info screen and the showroom adapter are already moving. Any remaining call sites still need a look before this builds.

For testing, a Compose UI test on the detail screen should find the "温馨提示" title and the full notice string for a loaded product. It should also check that they appear for both the photo and the video product types. A screenshot check would pin down the padding and the faded colour. For the renames, compiling is the main guard. A quick test that the creator, issuer and collector rows show the right names would catch a swapped argument.